The helper that opens the date picker configures it through a chain of one-letter calls (d, j, h, c, l, and so on) and closes it with f, z and t. Nobody can tell what each call sets without digging into the picker classes, which makes this dialog hard to adjust or review. I want these calls to read as what they do (date, range, layout, labels, dismiss, show) while the picker behaves exactly as it does today.

Right now the helper builds a TimePickerBuilder with onTimeSelectListener, then chains d, j, h, c, l, g, i, f, k, b, e and a, and finally calls t on the result. Only the trailing comments hint at meaning: d is the current time, j is the selectable range, l is the year/month/day/hour/minute/second visibility array. The rest I have to infer from their arguments. h takes a layout resource and a view callback, c(16) is the content text size, g is the six unit labels, i(4f) is line spacing, f(3) is the visible item count, k is the six per-column X offsets, b(false) is the center-label flag, e is the transparent divider color, and a builds the picker. Inside the layout callback, cancel calls pickerView.f (dismiss) and complete calls z then f (return the data, then dismiss). t shows the dialog.

I'll rename the calls to setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setItemVisibleCount, setTextXOffset, isCenterLabel, setDividerColor, build, returnData, dismiss and show. I'm keeping every argument and the call order exactly as they are, so behavior is unchanged. The pickerView field is still assigned before either button can be clicked. The builder and picker view classes probably have to expose these names too, and any other caller of the old one-letter methods still needs a look. A check should confirm that the dialog shows only year, month and day with the same range and labels, that cancel only dismisses, and that complete fires the select listener before dismissing.